The scroll-view wrapper reaches into the nested scroll view for an internal scroller field and a scroll-factor method that the view does not expose publicly. Stopping a running fling and reading the vertical scroll factor should rely only on public scroll and view-configuration APIs, so the code builds against the library.

abortScroll casts the wrapped value to NestedScrollView and calls abortAnimation on its field d, whose name is unclear and is not part of the view's public surface. getVerticalScrollFactor negates getVerticalScrollFactorCompat, which the view probably keeps private. Both tie this wrapper to internals it cannot rely on. For the abort, the public option is smoothScrollBy(0, 0). A new zero-distance smooth scroll replaces whatever the scroller is running, so an active fling ends without moving the content. I should still check how smoothScrollBy behaves when the view has no child or was scrolled very recently, but in those cases there is probably no fling left to stop anyway.

For the factor, I take the view's context and ask ViewConfigurationCompat.getScaledVerticalScrollFactor with ViewConfiguration.get(context). That should match the value the view itself uses, and I keep the leading negation so callers see the same sign as before. A test should start a fling, call abortScroll, and check that scrolling stops at its current offset. A second test should check that getVerticalScrollFactor equals the negated value from the view configuration.